In the new-user reward dialog's rotation animation, the animator driving the foreground image is named as if it animated the background, and the two are told apart only by numeric suffixes. This misleads readers. Locals should be named for what they animate, matching cleanups elsewhere.

In startRotationAnimation the foreground image rotates from 0 to -4 degrees and the background image from 0 to 12. Both pivot at bottom-centre and play together in an AnimatorSet for 400 ms. The first animator targets foregroundImage but is called backgroundAnimator1, and the second is backgroundAnimator2. Anyone tuning the angles could easily edit the wrong one. I'm renaming them to foregroundAnimator and backgroundAnimator so each name matches its target, and updating the playTogether call to use them.

Behaviour must not change. The targets, angles, pivots, duration and play-together ordering all stay as they are. I'm only touching the two local names and their one later use, not extracting a helper or restructuring the set, because that would widen a naming cleanup into a logic change. The same kind of rename is happening in other dialogs and views (galaxyAnimator becomes addGoldAnimator, matrix1 and bitmap1 lose their suffixes). There is no new behaviour to test. A compile plus a quick visual check that both images still swing as before is enough.